The wallet screen no longer builds against the rest of the app. It still refers to helpers, packages and method names that other screens, such as the pay and subscription activities, have already moved off. These include the old span utility, the old API service entry point, the old stats tracker package, and reactive types and event-bus calls with unclear short names. The wallet screen should build again against the shared code the other screens use now. Its behaviour must stay the same: the agreement links, the proxy-recharge prompt on back or recharge, the exit dialog, the user-info refresh, and the recharge-success toast.

The activity sets up two tabs, logs a "gem_show" event, and builds a clickable agreement line with two links that open terms and privacy pages. It then wires the back button and the recharge button through the same three-way decision. If the proxy prompt has not been shown, the user has not recharged, the proxy type is 2 and a proxy URL exists, it shows the purchase dialog. Otherwise, if the buy-VIP close switch is 1, it shows the exit dialog. Otherwise it falls through to the default. On the "EVENT_EXCHANGE_SUCCESS" and "EVENT_ME_UPDATE_USER_INFO" messages it refetches the user info. onResume posts that same string to trigger a refresh. handleUserInfo shows a success toast only when the gem count rises above the stored baseline.

The problem is that nearly every external reference here points at names that the shared code has moved away from. The sibling pay and subscription screens already import TextLinkHelper from the im text package, ServiceFactory, StatsTracker from the tracker package, the standard RxJava Disposable and schedulers, and EventBus. This file still uses SpanUtils, RtcApis, a stats "track" package, and reactive and event-bus calls with short names whose meaning is unclear. Those are io.reactivex.r.b_2, the G/w/D chain, and c_2.c().k. The fix I want is to bring this screen in line with those siblings, not to add adapters or keep aliases for the old names. A shim layer would leave two spellings of the same thing in the codebase.

Concretely, I switch the agreement text to TextLinkHelper.createLinkText with the same strings, colour and callback. The refresh call moves to ServiceFactory.getServerService().userInfo with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes Disposable. The resume post becomes EventBus.getDefault().post with the unchanged message string, so onMessageEvent still matches it. ApiResultChecker comes from its common util package. Web links go through WebViewManager.open, and toasts go through ToastUtils.show with the toast_icon_success drawable. The back hook becomes onBackPressed2, and it chains to super.onBackPressed2. I still need to confirm that BaseActivity really declares that method, or the @Override will fail.

The model accessors change as well. The recharge check reads getRechargeCount() == 0 where it read getRechargeStatus(), and the proxy URL comes from getProxyRechargeUrl(). I apply these in all three places where the condition or URL appears: the back hook, onRechargeClick, and onPurchaseConfirm. A mismatch between the check and the URL that is opened would be a real bug. Reading a count instead of a status flag is probably equivalent for the "never recharged" case, but that is worth a quick look at the user model. The same goes for the stats call. StatsTracker.track takes only the event name, as the siblings use it, so the "source" map now goes only to EventTracker.logEvent. That matches how the other screens handle it.

Edge cases: the user-info subscription can be reassigned on repeated events, so I keep whatever disposal the activity already does and keep it working with the new Disposable type. The toast baseline logic is untouched. A rise from 100 to 150 toasts and moves the baseline, and a later 120 stays silent. The openAgreement matching also has to keep using the same two strings that were passed to the link helper.

For tests, I'd pin the back-press branches under each combination of the four proxy conditions and the close switch. I'd check that onPurchaseConfirm opens the proxy URL and marks the prompt shown so it does not reappear. A resume should trigger exactly one user-info fetch. The gem toast should fire only on an increase.